The crest items carry dead code in their animated-name rendering and in their curio equip and unequip hooks. The tooltip color animation computes an oscillation value that is never read. The slot hooks store the entity in a throwaway local. I'd like this tidied so the code reads clearly and without compiler warnings, with no change in behavior.

In ReaverCrestItem's animated-name routine, the code works out `phase` from the current time and then derives `oscillation` from a sine of that phase. The per-character loop never reads `oscillation`, so it is an unused local. It only adds a needless trig call and an unused-variable warning, and removing it cannot alter the colors. The equip and unequip hooks check that the slot identifier is "crest_slot", put `slotContext.entity()` into a local `var entity`, and pass that on once. Inlining the call is equivalent and shorter. I keep the slot check as it is, since the comment says it confines the procedure to crest_slot even though canEquip already filters.

The same leftovers appear in sibling crest classes: HuntersCrestItem and TheKingsCrestItem have the unused oscillation, and ShamanCrestItem has the equip-hook locals. I'm cleaning them together, and other crest classes probably need the same check. After the edit, if `Mth` is no longer used anywhere in a file, its import should go too. That still needs a look. This is behavior-neutral, so compiling and a quick in-game check of the tooltip animation and the equip and unequip effects is enough.